Text styled through TextStyler's applyStyle spills out of its space. Labels wrap onto extra lines instead of ending in an ellipsis, and inputs have no fixed height. On a phone-sized screen, such as the language and country selection, some of the title, languages, countries or Continue can end up out of view. Styled text should keep to a set number of lines.

Right now applyStyle reapplies the R14 typography and then sets textSize from its size argument, which defaults to 14. It does nothing to limit how tall the text grows. Typography already comes from StyledTextView's init and from explicit applyTypography calls, so the size work here is mostly redundant. It is also about to become harmful: applyTypography will recolour a StyledTextView that has no colour of its own. I am replacing the body with a line limit that defaults to 1. An EditText gets setLines, so an input is exactly that many lines tall. Any other TextView goes through the existing setMaxLines helper, which I expect adds the ellipsis, and the doc comment will say so.

Changing the parameter from size to lines changes its meaning. Every caller that passes a number positionally, which was a text size, needs a look before this goes in. Otherwise a 14 would become fourteen lines. The start test should pin down that the language screen's title, both language names, at least one copy of each country and Continue are all seen at phone size.